These hand-written data binding classes always answer "no pending bindings", even right after creation or after invalidateAll. Callers that check hasPendingBindings before executePendingBindings are misled. The binding should report pending work until a binding pass runs, as generated bindings do.

Right now ActivityWeatherDetailBinding's hasPendingBindings returns false unconditionally, executeBindings is empty, and invalidateAll only calls requestRebind. Nothing records that a rebind was requested, so the binding never admits to pending work. Anything that checks hasPendingBindings to decide whether to call executePendingBindings probably skips the call. That matters once mViewModel or other variables start feeding into executeBindings. The fix is to keep a dirty-flags long, the usual ViewDataBinding convention. It starts at -1 so a fresh binding counts as dirty before the first pass. invalidateAll sets it to 0x1L, executeBindings clears it to 0, and hasPendingBindings reports whether it is nonzero. All access goes through synchronized (this), because requestRebind and the execution can run on different threads.

A plain boolean would also work. The long matches the shape other bindings use and leaves room for per-variable bits later. The same pattern belongs in the sibling bindings, such as CalendarBinding and ChangeNoticeBinding. A test should check that hasPendingBindings is true on a new instance and after invalidateAll, and false after executeBindings runs.